The completion-signal consumer in the fluid tank sync code depends on short, unreadable RxJava types. It completes its subscriber by casting it to one concrete emitter class and calling a(). It should work against RxJava's public completable emitter and consumer interfaces, so the code can be read and maintained.

Right now CompletionSignalConsumer implements k.a.i0.e_2 and holds a b_2 subscriber. In accept it ignores the item, casts the subscriber to k.a.j0.e.a.b_2.a_2 and calls a() on it. The cast ties the class to one emitter implementation. The names also say nothing about intent, so anyone reading it has to work out that a() means completion. The neighbouring classes in this package, ErrorForwarder, TankSyncSubscriber and SensorSyncPublisher, are moving to io.reactivex types at the same time. This class has to match them, because TankSyncSubscriber and SensorSyncPublisher construct it with a CompletableEmitter and pass it to doOnNext.

I type the field and constructor as CompletableEmitter, implement io.reactivex.functions.Consumer, and call onComplete() directly, with no cast. Keeping an interface-level field plus a cast would leave the fragility in place. The item is still ignored on purpose. A test should check that accept with any value, including null or false, completes the emitter exactly once.